The permission callback in the image slider activity switches on bare numbers (2, 7, 11, 12) to tell storage results from internet results. The comment above the switch also repeats those numbers. If the values used by the permission helper ever change, this screen would silently route share, save and wallpaper actions wrongly. The cases should refer to the helper's own named codes so the two cannot drift apart.

Right now onPermissionResult branches on literal 2 and 7 for the storage step and 11 and 12 for the internet step. A grant on the internet step either chains into the storage request for SHARE and save, or downloads straight away for wallpaper. Any denial, and any code that matches no case, dismisses the progress dialog. These numbers only mean something because MarshMallowPermission sends them back, so the meaning lives in that class. I want the cases to name STORAGE_GRANTED, STORAGE_REQUEST, INTERNET_GRANTED and INTERNET_REQUEST from MarshMallowPermission. I still need to check that these exist there as compile-time constants, since Java switch labels require that, and that their values match the old literals, so behaviour stays the same.

I am not touching the branch bodies. I am rewording the comment so it no longer repeats the numbers, which could go stale just as easily. A test should feed each named code with isAllow true and false and check three things: share and save chain to storage, wallpaper downloads, and denials dismiss the dialog.